The round seal preview has no size of its own. When a layout gives it wrap_content, or otherwise leaves the size open, it can end up collapsed or at an arbitrary size, and the seal is not visible. This shows up on the org "make seal" screen. The view should default to a sensible square size whenever the layout does not set one.

RoundSealView is a custom View that draws the seal in onDraw, centred on getWidth()/2 and the matching height. It never overrides onMeasure, so View's default measuring applies. With wrap_content under an AT_MOST spec, that default typically takes the whole available space. Under an UNSPECIFIED parent such as a scroll container, it gives the suggested minimum, which is usually zero. In either case the drawing area is wrong, and a zero-sized view simply draws nothing, so the org make-seal screen can fail to show the seal.

I'll override onMeasure to request a fixed square of 160dp, converted with TypedValue.applyDimension, and pass each axis through resolveSize. That respects EXACTLY specs, caps the size under AT_MOST, and uses 160dp when the size is unspecified. A non-square exact layout still yields a non-square view, which onDraw already handles by centring. No other code needs to change. The org seal test that makes the official seal and checks the list probably exercises this screen.